The waybill result screens show a shipment's weight wrong when it is fractional. A weight of 2.7 comes out as "2 kg" because the fraction is dropped. The screen should show the weight exactly as the tracking response sends it, so 2.7 reads "2.7 kg". Users can't trust a screen that under-reports a package's weight.

In WaybillResultNCS the weight line reads details.getInt("weight") and appends " kg". getInt truncates, so anything after the decimal point is lost, and the comment above the block documents that 2.7 becomes "2 kg". The same getInt pattern appears in the STAR, IDE, SIAP, ZONA and ALFA result screens, so I'll fix them all in the same way. I'm switching to getString, which shows the value as sent. I'd rather do that than read a double and format it, because formatting a double can add things the response never contained, such as "3.0" for a whole number. getString throws JSONException only when the key is missing, as the other required fields already do. That keeps the existing behaviour of earlier fields staying filled and resiLayout staying visible. A non-numeric weight, which getInt would probably have rejected, will now just be displayed.

I also need to update the NCS comment to describe the new output. In the shared screen test I'll check that txtWeightValue, where the screen has it, contains details.weight as a string. That pins the fractional case and would catch any return to truncation.